The view-binding classes for the scan-code screen and several sibling screens refer to layouts and view IDs by bare integer literals, such as 2131624038 for the layout or 2131429496 for the toolbar. Nobody can tell from reading them which layout or view is meant. They also break silently whenever resource IDs are reassigned, for example after adding a resource, and then inflate or look up the wrong thing. The bindings should refer to the app's generated resource constants by name, so they stay correct across builds and can be read and checked against the XML.

Right now ActivityScancodeBinding inflates with a hard-coded integer and resolves each child with another hard-coded integer before calling ViewBindings.findChildViewById. The children include the toolbar, the PreviewView and the four mask views. Any null breaks out of the missingId block. Those numbers are only valid for one particular resource table. The same toolbar value, 2131429496, appears in many bindings, which points to a shared ob_toolbar ID. Once resources shift, the literals point at the wrong layout or at IDs that don't exist in this root. The bind would then fail at a lookup, or pick up the wrong view if the number now belongs to a different view in that layout.

The fix is to replace each literal with its R.layout or R.id name: activity_scancode, ob_toolbar, preview_view, and view_bottom_mask, view_end_mask, view_start_mask and view_top_mask. This needs an import of com.ixlatix.client.R. I'm keeping the binding's structure as it is, since the control flow, the break-on-missing behaviour and the inflate-then-addView handling are all fine. I won't switch to getIdentifier lookups either, because those are slower and fail only at runtime. Compile-time constants make a wrong name a build error. I need to confirm each mapping against the layout XML, in particular which mask is which. The fields are named viewFirst through viewFourth, which doesn't say, so I match by ID value. The same treatment applies to the sibling bindings that share ob_toolbar, recycler_view and similar IDs. Some of those files may already import R, so I'll check each one before adding the import.

A test should inflate each binding and assert that bind succeeds and returns non-null views of the expected types. Ideally it also checks that the toolbar's ID equals R.id.ob_toolbar.